Slide navigation and the slide controls in the presentation editor have three problems. The Insert and Remove slide buttons stretch to the full width of the controls column, so in portrait they take room the slides need. Scrolling the slide list by hand does not change the current slide, so the slide number and Insert and Remove still act on a slide that may be off screen. The confirmation for removing a slide names the slide by a zero-based number, one lower than the number the user sees. All three should match what is on screen.

Both buttons go into slideControls through the plain addView call, so they get the LinearLayout's default layout params. In the portrait column this probably means they match the parent width and grow as wide as the widest item there, such as the slide number, rather than as wide as their own labels. I want each button only as wide as its words, up to its own getMinWidth. I can do that by giving it wrap-content params and setting its max width to that minimum, so a longer or translated label wraps between words and does not widen the column. I considered fixing the width in the layout, but capping each button at its own minimum keeps the change to this file. The other layout work also needs a look: the filmstrip has to switch the container between a horizontal and a vertical LinearLayout, and SlideView has to stay no taller than the scroller.

Today onScrollStopped only calls refresh, so the selected shape's handles follow the scroll. Nothing updates currentSlideIndex, so after a hand scroll the current slide can be one the user no longer sees. I plan to work out the visible band in filmLayout's coordinates from scrollView.getScrollY() minus filmLayout.getTop(), plus the scroller height. For each child I take its overlap with that band and pick the slide that shows the most of itself. The current slide starts as the one to beat and the comparison is a strict greater-than, so on a tie the current slide stays. Slides off screen get a negative overlap and lose. If getSlideView returns null for the current index, I start from Integer.MIN_VALUE so some slide still wins.

I skip the search while editedSlideView is set. That is probably the case when a shape is selected or being edited, and changing slides then would pull the selection away from the user. I call setCurrentSlide only when the index actually changes, so a small scroll within one slide costs nothing more than the refresh.

The remove dialog is passed slideIndex, which is zero-based. I add one to it so the dialog shows the number the user sees. SlideRemoveDialogListener keeps the zero-based index, so the right slide is still removed. Tests should cover four things: after scrolling a second slide mostly into view, onScrollStopped makes it current; an even split keeps the current slide; nothing changes while a shape is being edited; and removing the first slide asks about slide 1.